The static field on IncomingcallActivity that holds the live call screen is misspelled as incommimg_activity, and the spelling appears wherever the receiver closes that screen. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now PhoneStateBroadcastReceiver closes the incoming-call screen when the phone state becomes idle or off-hook. In both branches it checks IncomingcallActivity.isRunning and then calls finish() on the static incommimg_activity. The activity sets that field in onCreate and clears it in onDestroy only if it still points to itself. A comment in the receiver and the class comment of the activity repeat the misspelling. I'm renaming the field to incoming_activity, which is a pure rename. The isRunning guard, the identity check in onDestroy, and both finish paths keep their current logic.

Since the field is public and static, any other code that refers to it fails to compile until it is updated. I need to search the whole project for incommimg so no reference or comment is missed. The comments get fixed at the same time. There is no new behaviour to test. A clean build is the check, along with a quick manual call to confirm the screen still closes on answer and on hang-up.